The presenters in the checkout and basket screens put their reactive calls onto the right threads through a helper whose methods are named h, f and g. From a call site you cannot tell which one to pick or whether they differ, so every new call means looking the helper up, and a wrong pick is easy to miss. We want one clearly named way to apply schedulers to any of these streams, used the same way in every presenter. Behaviour should stay as it is.

In CartPresenter, the user-detail load, the checkout fetch and the order-completion chain go through m_2.h. The shipping-option update and the newsletter subscription go through m_2.f. The per-entry basket record write goes through m_2.g. Other presenters use m_2.h, including BasketActivityPresenter, RestoreBasketPresenter, OpenOrderPresenter, LocalBasketPresenter and CheckoutPresenter. The single-letter names say nothing. My guess is that each variant handles a different reactive type (Single, Completable and so on), but I have to confirm that before I merge them.

I plan to route every call through SchedulerHelper.applySchedulers, with one overload per stream type. Kotlin then picks the right overload from the argument type, and callers no longer choose a letter. I am importing SchedulerHelper under the alias m_2 so each call site changes only in its method name. Renaming every qualifier would touch more lines for no change in behaviour. The import line changes in each presenter.

The overload set needs care. Every type passed in today must resolve to a matching overload. That includes the Single chain wrapped by ki.e_2, the input to ki.g_2 in LocalBasketPresenter, and whatever ji.n_2 returns. Each overload must also return that same type, because callers chain subscribe with two-argument lambdas, doOnSubscribe, doFinally, map and a custom observer passed to d. If some input is a subtype or comes back as a platform type, resolution could pick the wrong overload. If h, f and g pick different threads, merging them changes behaviour, so I need to check that first. Other files probably still call h, f or g and need the same update. A test should run each overload on test schedulers and check where subscription and delivery happen, and that values and errors pass through unchanged.